Reading a SubStepSummarize through Moshi fails with a "not support" exception unless the reader happens to be a special Gson-backed one. Any ordinary Moshi parse of data containing a summarize step breaks. It should read normally, with the right subclass still chosen from the payload.

Right now SubStepSummarizeJsonAdapter.fromJson only works if the reader is a GsonBackedJsonReader. In that case it hands the reader's JsonElement to SubStepSummarize.Deserializer, which picks the subclass. Every other JsonReader throws Exception("not support"). A normal Moshi.Builder().build() adapter therefore can't parse any model that nests a SubStepSummarize. That matters because other code, such as the new LatestTaskPayload path, probably uses plain Moshi and depends on this adapter reading correctly.

I want to keep the Gson Deserializer as the one place that chooses the subclass, rather than copying its logic into Moshi. So I'll read the value generically with reader.readJsonValue(), turn it into a Gson tree with JsonMapper.getGson().toJsonTree, and deserialize from that. This also removes the import of the unnamed GsonBackedJsonReader.

One edge case: readJsonValue gives Doubles for numbers, so integer fields need to survive the Gson conversion. I should check how the Deserializer reads its type field. A JSON null probably comes through as JsonNull, and the Deserializer's handling of that also needs a look. A test should parse each subclass through a plain Moshi reader and confirm both the class and the field values.